The scroll listener adapter extends an opaque base class and overrides methods named b and a instead of the standard RecyclerView scroll callbacks. It should be a normal RecyclerView.OnScrollListener, so that readers and the library see the real onScrolled and onScrollStateChanged hooks.

Right now ScrollListenerAdapter extends n0_2 and overrides b(RecyclerView, int, int) and a(RecyclerView, int). From their signatures these are probably the scrolled and scroll-state callbacks. Each dispatches on kind and casts target to a C_2, a CalendarView or a ScrollTracker. The neighbouring code is moving from the opaque app.scroll types to the androidx ones. ItemViewHolder now extends RecyclerView.ViewHolder, and the animator setup calls setAddDuration and setChangeDuration instead of writing fields. So this class should extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged.

The switch bodies stay the same; only the superclass, the import and the method names change. With @Override on both methods, the compiler will reject any signature mismatch. Callers that register this adapter where an n0_2 is expected still need a look. A test should check that scrolling a RecyclerView with each kind reaches the matching target, and that a state change with kind 1 reaches the CalendarView branch.